Several /bleach moderator commands misbehave. Setting `prev_faction` changes the player's current faction instead of the previous one, both online and offline. Adding sub points changes the player's faction instead of their sub points. Many setters crash when the named player is not online, rather than giving an error. Some commands that take several targets stop after the first one. Energy accepts negative percentages. Viewing your own stats looks you up by display name. Operators need each command to do what it says, for every target, and to fail with a clear message.

The `prev_faction` branch registers the same call to `setFaction` as the `faction` branch, with identical arguments. The method has no way to tell them apart. It always calls `props.setFaction(factionType, true, true)` and reports the faction success message. I will give `setFaction` a `previous` flag. When it is set, an online target only gets its previous faction written and the lambda returns early, so `newFaction` keeps the requested type. An offline target goes through an offline helper that writes the previous faction. The message switches to a `set.prev_faction.success` key. This needs a plain `setPrevFaction` on `ExtendedPlayer` and a matching `OfflineBleachPlayerData.setPrevFaction` built on the existing `edit` helper. The translation key probably has to be added to the language file as well.

The sub point branch of `addRemoveSetPoint` calls `props.setFaction(value)`. That is the deprecated integer overload, so adding points turns into picking a faction by index. The fix is `setSubPoints(getSubPoints() + value)`. Once that is done, the deprecated overload has no remaining purpose and I will delete it rather than leave a trap.

`setSkillSlot`, `setCero`, `setVizardMask`, `setHollowKills`, the three `set` overloads and `resetBleach` all call `getCapability` on whatever `m_11255_` returns. For a name that is not online that is null, and the command throws an NPE. `setFaction` already handles offline names through saved data, but these setters have no offline path. So the honest answer is to throw `ERROR_NO_PLAYER`, which means adding `throws CommandSyntaxException` to each setter. Because the check is inside the loop, targets earlier in the list are already changed when a later one fails. I accept that; it matches how the loop already works. `addRemoveSetPoint` has no throws clause and returns an int, so it returns 0 on a null player. Whether its callers turn that 0 into a user-facing error still needs a look.

Two loops exit with `return 1` partway through. One is the `DEFAULT` branch of the skill level setter, which resets and reports per target. The other is the negative Seele count, which spawns the pentagon. Either way, only the first target is processed. Both become `continue`. For the skill case, the success message after the loop would then wrongly report the default skill. So I return 1 right after the loop when the skill is `DEFAULT`.

Smaller fixes. `setEnergy` only rejects values above 100, but a negative percentage is just as meaningless, so the check covers both bounds before the loop, and nobody is changed on bad input. The own-stats form passes `m_5446_().getString()`, the display name. That can differ from the profile name that `displayStats` looks up, so I will pass `m_6302_()`, the same name the own-faction form already uses.

Tests should pin down the following:
- Adding 5 then 3 sub points leaves 8 sub points, and the faction is untouched.
- `set prev_faction human` on an online hollow who was a shinigami yields "Hollow (previous: Human)", reports "Set the previous faction to Human.", and leaves skill slots alone.
- An offline player given faction vizard and then prev_faction quincy rejoins as "Vizard (previous: Quincy)".
- `set bankai`, `set hollow_kills` and `points add kido` against an unknown name produce errors instead of crashes.